Global map pins need to show in the colour each pin was given. Right now a pin's on-map item is built from its floor number instead, so the renderer never learns which colour to use, and every pin looks alike however it was configured.

Both builders of `MapLocationItem` from a `GlobalMapPinEntity`, `fromEntity` and the one that takes a `newPosition`, fill the item's floor slot with `entity.getFloor().getNumber()`. The comment there warns that `getFloor()` must not return null. The pin entities are gaining an ARGB `getColor()`, and the comment I'm writing says `PinRenderer` paints the pin in the item's floor value. So for these pins the value to pass on is the colour, not the floor. I'll pass `entity.getColor()` through that same constructor argument and rewrite the comment to match. The alternative is a separate colour field on `MapLocationItem`, which would touch the `MapLocation` interface and every caller. The colour is a primitive `int`, so the null-floor worry no longer applies.

I still need to check that `PinRenderer` actually reads the floor value as a colour. Any other code that treats the item's floor as a real floor number would now get an ARGB value, so those readers need checking too. A test should build items through both paths and assert that the floor value equals the entity's colour, including a negative ARGB value such as opaque red.